The "Touch the screen to start..." ticker text does not blend correctly over the black background. The font texture is loaded with premultiplied alpha, so the text should use the matching blend mode. That way its edges and transparent pixels render cleanly instead of looking wrong.

In onLoadComplete the TickerText is created, coloured and positioned, then given GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. That is straight-alpha blending. The font texture is loaded premultiplied, though, which probably happens in other changed code I still need to check. With premultiplied colour values, multiplying by source alpha a second time darkens the partly transparent glyph edges. The correct pairing for premultiplied data is GL_ONE for the source factor and GL_ONE_MINUS_SRC_ALPHA for the destination. So I am only switching the source factor and updating the comment to say why.

I am keeping the blend function explicit on the text rather than relying on a default. Whatever the entity would otherwise use may not match how the texture is loaded. The setColor call stays as it is.

I need to confirm that the font's texture really is premultiplied wherever it is created. If it isn't, this blend mode would leave fringes too bright instead of too dark. Any other text using the same font probably needs the same blend function.

This is visual, so a test would check that the glyph edges over black show no dark halo.